The air price detail dialog misbehaves at the edges. When the countdown reaches zero it should show "00:00:00" instead of a broken time. After the dialog is dismissed it should no longer count as shown. The ll section should be hidden when its outer condition does not hold.

The countdown text comes from setTime. Its comment says it formats one second less than the given value. For a value of 0 or below, that borrow goes negative, so the text can show negative or malformed fields once the timer runs out. The simplest fix is a guard at the top of setTime that returns "00:00:00" for any value below 1. I prefer this to clamping at each call site, because it covers every caller in one place. I am also updating the doc comment to say the result never goes below zero. A test should check that 1, 0 and negative values all give "00:00:00", and that 3661 still gives "01:01:00" and 3600 still gives "00:59:59".

dismissAnim starts the slide-out animation but never clears isShow. The dialog probably still counts as visible after it is dismissed, which may block reopening it or keep updates running. I am setting isShow to false at the start of dismissAnim, not in the animation's end callback, so the state changes as soon as the dismiss begins. In the setup block, the branch that checks Verify.getStr(key) can hide pay, but nothing hides binding.ll when the outer condition is false. I am adding an else branch that sets it to GONE. It is worth checking other uses of isShow to make sure nothing depends on it staying true during the exit animation.